EBCReceiptInfoJsonService can only delete the JSON rows kept for receipt_detail entries. It has no way to store them. Code that downloads or tests receipts has to write receipt_info_json rows by hand. The service should also be able to store the JSON for a detail id, with its tenant and creation time, through the host ORM.

Today the service holds the entity name RECEIPT_INFO_JSON_ENTITY and has a delete method keyed on receipt_detail ids, which goes through DeleteServiceHelper. Nothing writes these rows. Callers and the new pipeline tests would have to build the DynamicObject themselves and know the field names. That knowledge belongs next to the delete that already owns this entity.

I'll add a save method taking detailId, json and customId. It creates a new dynamic object with BusinessDataServiceHelper.newDynamicObject, sets detail_id, json, custom_id and createtime (the current Date), and saves it with SaveServiceHelper. Each call inserts a fresh row rather than updating an existing one for the same detail id. Callers that re-store JSON for a detail should probably delete first, and the delete already exists for that. A test should check that a saved row loads back with the same detail id, JSON and tenant, and that deleting that id removes it.